When AnimeInfoDialog opens, D-pad input does not scroll its content right away. The user has to move focus onto the column before the remote works. The dialog should take focus as soon as it appears, so remote navigation works at once.

Today AnimeInfoDialog launches a LaunchedEffect(Unit) that calls focusRequester.requestFocus(). It does this in the outer composable, before Dialog is called. A Dialog's content lives in its own window and composition, so that effect probably runs before the scrolling column inside the dialog is attached to focusRequester. The request then either fails or lands nowhere useful, and the user has to move focus by hand.

The fix is to move the same effect inside the Dialog's content lambda, just above the Box. Its coroutine then starts in the same composition that attaches the requester. I keep the Unit key so the request still fires once per opening. ParentModeVerifyDialog has the same flaw with its LaunchedEffect(mode), so I move that one into its content too, keeping the mode key. A test should open each dialog and check that the focused node is the requester's target without any prior navigation.